Changing the scroll speed or toggling mirror mode on the reading screen misbehaves. The scroll restarts from the top, which is expected, but the end-of-pass reset also runs, so the reading clock is reset as if the pass had finished. A paused scroll starts moving again, and a scroll that is not running gets started. A speed or mirror change should only restart a pass that is actually running, keep the clock counting, and leave a paused pass paused.

Today updateSpeed sets the new duration and then calls cancel() followed by start() whenever mObjectAnimator is non-null. The mirror-mode handler likewise cancels the old animator and builds a new one for the other direction whenever one exists. On Android, cancel() also fires onAnimationEnd, so the listener's end reset runs on every speed or mirror change and the clock stops counting. The null check is also too loose: an animator that has finished or was never started still gets started, and a paused one comes back running because cancel/start discards the pause.

For updateSpeed I drop the cancel. Calling start() on a running animator restarts it from translation 0 with the new duration without calling its end listener. Both paths are guarded by isRunning(), which I expect still to be true for a paused animator. I record isPaused() first and pause again right after start(). The mirror path has to build a new ObjectAnimator for the opposite translation, so a plain start() will not do there. Instead I strip the old animator's listeners with removeAllListeners() before cancelling it, which keeps the reset from running, and re-pause the new one if needed. LanActivity33 has the same logic and needs the same fix, including its comment saying restarts pass through the reset. Tests should pin down four cases for both speed and mirror changes: on a running pass the clock keeps counting; on a paused pass it stays paused at translation 0; on an idle animator nothing starts; and the new direction and duration do take effect.